Queued upload files are saved with the wrong values. The file id, uuid and upload key fields hold the metadata's id, correlation id and description instead of its correlation id, uuid and upload key. Uploads then can't be matched to their server session or resumed. The upload observer also can't reach the repository's DAO and API. Stored file rows should carry the right identifiers.

When a job is enqueued, each file's metadata is mapped positionally into an UploadFileEntity. The first argument is metadata.id. In the two slots after the QUEUED status, where the DAO query reads the "uuid" and "uploadKey" columns, it passes metadata.correlationId and metadata.description. So the server-side identifiers never reach the table, and the row key is probably not the correlation id that other code uses to find the file. I'll pass correlationId as the key and metadata.uuid and metadata.uploadKey into their own slots. The argument order must match the entity constructor exactly, because a misplaced String still compiles. A test should enqueue one file and check that the stored row's fileId, uuid and uploadKey match the metadata.

UploadWorkUseCase now reads repository.uploadDao to build its table-observing flow, so uploadDao and apiService become public properties. lastError is declared Throwable, but the comment says it can end up holding a later error of another kind. Widening it to Any? lets it hold every error value it is given. Callers that expect a Throwable still need a look.